Several code comments carry worked numeric examples, such as a 60-second verify-code window or a 12-record paging split. The code beside them does not state those figures, so they can mislead readers or go stale. The comments should keep only what the code actually does.

In ChangeMobileActivity, the comment above the RemainTime construction explains that the countdown resumes from the absolute deadline saved under "remain_time", ticking in 1000 ms steps. It then adds an example built on a 60000 ms total window. The code here only computes SpUtil.readLongSP(this, "remain_time") minus System.currentTimeMillis(). The window length is set wherever the deadline is written, so the 60000 figure is an assumption that could drift from the real value. StatusQuerySendFrag has the same issue: its 12-record "5, 5 and 2" example adds nothing beyond the rule that fewer than row items marks the last page. Other files probably have similar examples, and I'll check each one.

I'm trimming the examples rather than correcting their numbers. The descriptive sentence already explains the behaviour, and any concrete number would need syncing with code elsewhere. This is a comment-only edit with no runtime change. The countdown and paging logic stay untouched, so a clean build is the only check needed.